When the home screen opens after login, the locally stored wallet balance is not brought up to date, so Wallet Transfer and Payments can show a stale or missing balance. That balance should be current as soon as home appears, so transfers and withdrawals are checked against the real amount.

Today HomeActivity's onCreate loads the member details through Constants.getDetails, sets the title to the member name, and starts NewNotificationService if it is not already running. Nothing there touches the WalletBalance row. That row is what the background sync keeps in step with the server, and the transfer and payment screens read their balance from it. Until the service gets round to refreshing it, those screens probably work from an old value. The new transfer and payment tests open home with the sync running and wait for WalletBalance to read 500.0 before opening a screen, so home needs to set that refresh going.

DatabaseHandler already has UpdateBalance, so I plan to call it from onCreate after the title is set, not duplicate the request. It probably runs asynchronously, which is why the tests poll with waitFor. A test should pin down that opening home leads to the synced balance in WalletBalance and that WalletTransfer then shows 500.00.